The day schedule content lambdas still cast their scope argument to the old scope types: the column scope in the two event cases and the lazy item scope in the photo section case. The UI layer has moved to new scope types, so these casts no longer match what callers pass in. They need to accept the current layout and lazy scopes so the schedule renders again.

DayScheduleContent implements Function3 and switches on kind. Cases 0 and 1 take an EventSource as content, and the default case takes a PhotoSection. The first argument is the receiver scope, and each case casts it. Today cases 0 and 1 cast it to ColumnContentScope and the default case to LazyItemContentScope. Other files are changing the scope types, probably to LayoutScope and LazyScope, so the caller now hands in objects of those types. A cast to the old class would then fail at runtime with a ClassCastException, or not compile if the old types are gone.

The smallest fix is to change the three casts to LayoutScope and LazyScope. The Composer handling and the shouldExecute checks on changed & 1 and (changed & 17) != 16 stay as they are. I still need to check that the scope members used later in each case exist on the new types. A test should render each kind (both event variants and a photo section) and confirm the composables run without cast failures.